The apartment inspection screen no longer builds against the current shared components it uses. The filter panel, view pager adapter, status and category spinners, toolbar progress bar, sync connection, the view model and the page fragments have all changed their public APIs. Property-style accessors became explicit methods, callbacks were renamed, and the sync progress callback now takes a read-only list. The screen needs to compile and behave as before against these components: back handling, filtering, spinners, sync progress and page refresh must all keep working, so the module can ship with the rest of the app.

Today the activity talks to its collaborators through accessors that no longer match them. It reads adapter.primaryFragment and issueFilterView?.isShowing. It assigns spinner properties such as data, titleName, needUpdate and statusName, and it sets progressBar.setPauseable(false). It reads viewModel.isQuickReportEnabled and viewModel.currentTeamId, calls fragment.onDismiss() and SyncConnection.checkSyncing, and overrides onProgress with a MutableList parameter. The collaborators have probably been reworked, most likely into Kotlin with explicit getters and setters and read-only collection types, so none of these call sites resolve anymore. IssueManagerActivity and the issue detail listeners are being moved to the same APIs, for example getPrimaryFragment() and onDismiss2().

The fix is to follow each collaborator's current shape rather than add adapters or extension shims in the activity. Shims would keep the old names alive in one place while every other caller uses the new ones, which is confusing. So the adapter access becomes getPrimaryFragment(). Spinner setters become setData, setTitleName, setNeedUpdate and setStatusName. The progress bar takes the pauseable property. Dismiss listeners get onDismiss2(), and the sync check goes through SyncConnection.runInSyncService. The SyncListener.onProgress override has to take List<SyncProgress> to keep overriding the interface. enableStatusLiveData probably now emits a less specific map type, so I cast it to Map<Int, Int> with an unchecked-cast suppression before passing it to updateStatusList.

A few substitutions carry more than a rename, and I want to treat them with care rather than assume they are equivalent. On back press, the filter check becomes hideIfShowing(), which both closes the panel and reports whether it was open. That fits the comment that an open panel swallows the back press. The spinner callbacks now call showDropDown() where they used to call dismissPopup(). The "should I load counts" checks become isEnabledState() on the category spinner and isPopupEnabled() on the status spinner. loadCategories, reloadCategories, loadData and refreshCondition now receive true in the slot where I used to compute viewModel.getStatusList(createBaseCondition()). That assumes the spinners now derive the base statuses themselves and only need a flag. I need to confirm this in their sources. If they don't, the counts would ignore the base status filter that the existing comment describes.

The view model flags also need checking. The quick-report flag will come from isExportBulletinApproved(), which is not an obviously equivalent name. measureEnabled and measureHouseHoldEnabled map directly to isMeasureEnabled() and isMeasureV2Enabled(). The status count refresh becomes loadEnableStatusList with the same arguments. I'm also leaving mSpinner.needUpdate as a property read in IssueStatusSelectListener. That should still resolve through the getter, but it is worth a glance so it stays consistent with the setNeedUpdate calls.

Edge cases follow from the comments. The back press must stop at the first handler that consumes it: filter panel, then the visible page, then the prompts. With hideIfShowing the panel must really close before we return. A null primary fragment has to stay harmless, both in back handling and in the post-sync refresh of CategoryNecessaryFragment. onProgress still takes first() of the list, so an empty list would still throw, exactly as today. A care change still has to reach both this.care and the filter panel via setCare.

For tests, I'd pin down a few behaviours. Back with the filter open should close it and keep the activity open. Opening the category and status spinners with a filter applied should show counts that respect both the base status condition and the built filter. Selecting a status should update the title and the statusList filter, with id 0 meaning all. Finishing a sync while the bar is visible should reset the sync UI, and it should refresh the must-check page when that page is primary.